When the first field of ChangeReportEnv.csv is empty, the environment values a session reports after login should still keep all six positions, with an empty string first and the later values unchanged. A blank leading field must not shift, drop or reject the rest of the line.

The set-transaction test only ever writes a ChangeReportEnv.csv row with all six fields filled ("a,b,c,d,e,f"). So nothing checks how a blank leading field is parsed into getChangeReportEnv().env. A reader that trims or skips a leading empty token would probably misalign the array, and the test would never notice. I'd rather have the test write ",b,c,d,e,f" and expect "[, b, c, d, e, f]". That one input covers the normal case too, because the other five fields still have to land in order. I still need to check how the reader handles empty tokens so that the leading one survives.

The rest of the test, including locking and SetTransmissionEffective, stays as it is. I'm changing the session test alongside this so that it puts an entry of another kind ahead of the timeout entries in the shared set list. The set-transaction handling should probably not assume every entry in that list is of one kind.